The fragment component builds the set-tip booking view model by hand. It calls the view model's constructor directly and makes its own dismissal callback around the ride coordinator, tagged with a bare, unexplained integer. DependencyModule already has a provider for this view model, so the two paths can drift apart. The fragment should get its set-tip view model from that provider so both produce the same object.

Today FragmentComponentInBuild creates SetTipBookingViewModel with the application and a FetchQuateBexUseCase over the in-memory booking use case. It also passes the percentage and currency tip use cases, the same PrefixNumberFormatter twice, a RangeValidator and the analytics tracker. After those come the configuration repository, an ActionReference(2, coordinator) built inline, and the in-memory use case. DependencyModule.provideBookingViewModel exists for exactly this view model. It checks configurationRepository for null and wires the coordinator callback itself. I'd rather call that provider than keep a second hand-made ActionReference, because the meaning of the tag 2 is unclear and the provider is where that wiring belongs.

I'll call provideBookingViewModel with a fresh app.booking.callbacks.ViewModelModule, which the provider does not use. The coordinator goes in as a plain argument, between the analytics tracker and the configuration repository, matching the provider's parameter order. For the call to compile, the provider's parameter types have to match what the component actually holds. The two formatter slots become PrefixNumberFormatter and TextFormatter, so PrefixNumberFormatter probably needs to be a TextFormatter. The error-handler slot becomes TrackAnalyticsEventUseCase. I still need to confirm that createAnalyticsTracker and createElnoViaCoordinator return types that fit those parameters. A test should check that the view model from the component still reaches the coordinator's set-tip dismissal, and that a null configuration repository is rejected.